ExceptionalActivity, the reward ("打赏") screen, extends its framework base activity through a fully qualified reference to an opaque class, `com.jess.arms.base.b_2`. That name tells a reader nothing. It should extend the framework's readable `BaseActivity` type instead, as the other activity screens are being moved to, so the code reads consistently.

ExceptionalActivity currently declares `extends com.jess.arms.base.b_2<ExceptionalPresenter>`, with no import for it. It implements RewardContract.RewardView. The name `b_2` is unclear. The same inline pattern appears across many activities in the project, and they are all being moved to `com.jess.arms.base.BaseActivity`. I'll make this screen match by importing `BaseActivity` and extending `BaseActivity<ExceptionalPresenter>`. I'm keeping the presenter type parameter and the interface unchanged.

This only works if `BaseActivity` really exists in `com.jess.arms.base` with a compatible generic signature. It also has to declare the abstract methods this class overrides. Those overrides probably still have short names, like the `a(Bundle)` in FreeZoneActivity, so I need to check them against the base class. Any remaining references to `b_2` elsewhere in the project also need a look.

There is no behaviour to test. A clean compile and a quick launch of the reward screen should be enough to confirm that injection and layout binding still work.